The user agent and the common request headers are built through accessor calls such as versionName(), versions() and headerValue() that do not match the properties the package info, SDK version map, version info and locale info expose. Use the real properties, keeping the same output.

Today UserAgentProvider lazily builds "<app version>/android/<sdk version>". A configured applicationVersion wins over the package's version name, and the "c-sdk" entry in the SDK version map wins over the injected sdkVersionName. The trouble is only in how those values are read. It calls packageInfo.versionName() and sdkVersions.versions(), but both are properties, versionName and registeredSdks. The same mismatch sits in CommonHeadersInterceptor, which should read versionInfo.userAgent and localeInfo.localeName. ConfigurationFormatter should call StringsKt.replaceIndent and replace instead of the unclear helper names it uses now.

I am also renaming the private lazy userAgent to userAgentValue. A delegated property named userAgent probably generates a getter that clashes with the overridden getUserAgent(). The lazy build-once behaviour, the fallback order and the format stay as they are. Tests should pin down the configured-version-first and "c-sdk"-first fallbacks, the exact user agent string, and the X-Cmt-Version and X-Cmt-Locale header values.